Toggling a setting on any settings tab (heading, common sentences, pressure, rate, magnetic variation, COG, DOP, compat and native mode, rotation lock) currently does a full reset of the running service. Changing one option should only apply the new preferences, not restart everything.

Right now every settings widget follows the same sequence. It writes the value through appInstance (putBoolean or putInt), calls applyEnabled(true), then calls reset(). In the heading tab, that happens for both the HDG and HDT checkboxes. reset() is a heavier operation than a preference change needs; it probably tears down and rebuilds output state on each tick of a checkbox. A lighter call, applyPreferences(), on the service interface is meant to re-read and apply stored settings. I substitute it for reset() at every call site. I keep the order and the try/catch around RemoteException unchanged: a failure still skips the later calls and only prints the stack trace.

I also update the comments that name reset(), so they describe the new sequence. The service side has to actually implement applyPreferences() in the AIDL and the service. That still needs a check across the project. A test should confirm that toggling HDG or HDT persists the key, calls applyEnabled(true) and then applyPreferences(), and never calls reset().